When several photos are printed in one job, the progress bar does not move while the second and later photos are being sent. It should advance through each photo's part of the bar, so the user can see that the job is still making progress.

mLastProgress holds the highest per-image percentage shown so far, and today only onCreate sets it to 0. The progress handling probably ignores any percentage that does not exceed this value. After the first photo reaches its maximum, the next photo's percentages start low again and are all thrown away. The bar then likely jumps from the end of the first slice straight to the end of the second, and never shows the middle.

I could reset the value wherever an image finishes, but print() already runs once for each image. It rebuilds the resolver with addImageToResolver for ImagePath[printedImage] and calls updateProgressDialog for it, so it is the single place that covers every image, including the first. I set mLastProgress to 0 there, before updateProgressDialog, so the dialog set up for the new image is not compared against the previous image's value. The field comment also needs to say that print() now resets the value for each image. A test should print two photos and check three things: the bar shows a value strictly between 100 and 200 while the second photo is sent, it ends at 200, and the job finishes successfully.